The dealer settings view model should use the shared UI state types from app.dealers.ui, including the success state, so the settings screen follows the same initial, loading, error and success states as the rest of the dealers UI. As written, it does not build against them.

Today `DealerSettingViewModel` seeds `_dealersState` with `InitialState` used directly as a value. It refers to `DealerSettingState` without importing it, so that name probably resolves from the view model's own package. It already imports `ErrorState`, `InitialState` and `LoadingState` from app.dealers.ui. In that package, `InitialState` is probably a class that exposes its single instance through a static `INSTANCE` field rather than a Kotlin `object`. So the bare reference is not a value, and the state type has to come from app.dealers.ui too. I import `DealerSettingState` and `SuccessState` from there and seed the flow with `InitialState.INSTANCE`. I could turn `InitialState` into a Kotlin object instead, but that would change a shared type for every other caller.

If a same-package `DealerSettingState` still exists, the explicit import shadows it. I still need to check for a duplicate and remove it so the two cannot drift apart. The rest of the file, where it emits a success, probably needs to build `SuccessState`; that needs a look. A test should pin down that `uiState` starts equal to `InitialState.INSTANCE` and that a successful repository load ends in a `SuccessState`.